Across the mod's item classes, the code is cluttered with casts that do nothing. The armor material setup casts the registry lookup to SoundEvent, and elsewhere ints and doubles are cast to their own types. Clean these up so the code reads plainly while behaviour stays exactly the same.

The lapis armor material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast adds noise without changing anything. The same pattern repeats in the other armor classes. The bows have their own versions: (int) (1) in ItemStack constructors, (double) on literals passed to func_70239_b, and a (EntityPlayer) null. I am removing these across the set of files rather than only here, so the style stays consistent.

The edit has to stay behaviour-neutral. I only drop a cast where the expression already has the target type, or where Java widens it implicitly in the same way. Overload resolution must not change, for example with null arguments or int-to-double literals. The (EntityPlayerMP) entity cast in the bow is the one to check, because func_96631_a probably expects an EntityPlayerMP. Removing it only compiles if entity is already declared that way, so its declaration still needs a look. The empty ResourceLocation and the material numbers stay as they are. No new test is needed beyond confirming that the project compiles and the armor still registers.